Dragging the handle in this custom view moves it the wrong way. It slides left as the finger moves right. Each new touch also makes the handle jump, because the first event is measured from x=0 rather than from where the finger lands. The handle should follow the finger's direction and stay put when a touch begins.

Right now moveButtonLocation subtracts the distance from both buttonLocation.left and buttonLocation.right. onTouchEvent passes event.getX() minus lastX, so a rightward drag gives a positive shift and the handle moves left. I could negate the argument at the call site, but the method's own doc comment spells out the subtracting convention. Flipping the sign inside the method and updating that comment keeps the API matching how callers think about it. Any other callers of moveButtonLocation probably need a look, since their direction will flip too. The jump comes from lastX starting at 0, or keeping the last x of the previous gesture. Setting lastX to the event's x on ACTION_DOWN makes the shared shift computation yield zero for the first event.

Nothing bounds the handle to the bar, and that stays so. A test should check two things. A DOWN followed by a MOVE with a larger x moves both edges right by exactly the difference. A DOWN at any x leaves the handle where it was.